On the home screen fragment with the birthday field, the official site button, the male and female fortune checks, constellation, ruler, the "about" entry and the destiny graph, tapping a control twice in quick succession can run its handler twice. That can open two copies of a screen or start the same action twice. The same applies to the header home buttons and list items elsewhere in the app. A rapid double tap on any of these bound views should act like a single tap. A normal single tap must behave as it does today.

In ZeroBaseFragment_ViewBinding, each clickable view is found with ViewFinder.findRequiredView. The birthday text is also cast into target.birthdayText. Each view is stored in its own field, such as viewBirthdayText, viewOfficialButton or viewDestinyGraph, and gets an anonymous app.fortune.OnViewClickListener whose doClick(View) calls the matching method on the fragment: inputBirthday, openOfficialSite, checkMaleFortune, checkConstellation, checkRuler, checkFemaleFortune, aboutZerogaku or checkGraph. Judging by the double firing described above, that listener probably forwards every click straight to doClick with no guard. A second tap that lands before the first handler's navigation takes effect therefore gets delivered too.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener. This binding class already depends on butterknife (it implements butterknife.Unbinder). As I understand that class, it drops clicks that arrive while an earlier click is still pending, and it re-enables clicks shortly afterwards on the main thread. It also declares an abstract doClick(View), so each anonymous class keeps its body exactly as it is. Only the supertype and one import change. I prefer that to adding timestamp checks to the project's own OnViewClickListener. That listener might be used by callers that rely on every click arriving, and a home-made time window would need tuning. Putting a guard inside each fragment method would scatter the same logic across many handlers.

This is not limited to this fragment. The same pattern appears in ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity, SearchActivity, AstroSelectFragment, ThemeSelectFragment, RenewalFragment, and the SearchResultAdapter and TimelineAdapter view holder bindings. All of them should switch together so the app behaves the same everywhere. Once they do, I still need to check whether anything else references app.fortune.OnViewClickListener before deciding whether to keep it. The ViewFinder import stays, because it is still used to look up and cast the views.

There are edge cases to consider. If Butter Knife's debounce state is shared across all of its listeners, a tap on one control blocks a tap on another control within the same short window. For example, tapping checkMaleFortune and then immediately checkFemaleFortune would ignore the second tap. That seems acceptable, and probably desirable, for screens that navigate away. Because the view references are kept unchanged, unbind can still clear the listeners and release the fragment. I should confirm it still sets the listeners to null for every stored view. In adapter view holders, the debounce applies across rows, so a quick tap on two different items only opens the first. That matches the intent.

A test should perform two clicks on the same bound view back to back, before the main looper runs. It should assert that the target method, for example checkGraph, is called once. After the looper drains, a further click should call it again. Another case should click two different bound views back to back, to record the cross-view behaviour. A plain single click on each bound view should still reach its mapped method. After unbind, a click should reach nothing.